Each call to `listUserProcesses` runs `ps` and reads its output, but it never closes the reader and never destroys the child process. On repeated calls this leaks file descriptors and process handles. The method should clean up after every call, whether it succeeds or throws, while still returning the list it has gathered.

Right now `listUserProcesses` declares the `Process` and the `BufferedReader` inside the try block. It reads the output of `ps` line by line and fills the list. Any exception is swallowed, and the list is returned either way. Nothing releases the pipe or the process: not on the normal path, and not when `readLine`, `charAt` or the parsing throws partway through. Because this is probably polled, those handles pile up.

I'll move `p` and `br` out of the try, starting them as null, so a finally block can reach them. In the finally I close `br` first, guarded by a null check and its own empty catch so a failing close can't stop the next step. Then I call `p.destroy()` if `p` isn't null. Doing this in finally rather than after the read loop is what covers the exception path. The null checks matter when `exec` itself throws, because then neither variable is assigned. The empty catch for the main block stays as it is, so callers still get a partial or empty list. A test should check that a normal call returns the same list as before, and that calling it many times doesn't grow the number of open descriptors.